The generated production classes for concrete-syntax rules, such as the class-declaration-block and parameter-list productions, refer to their children by bare integer positions. This happens in getChild, in getChildLazy, in the childInheritedAttributes setup and in the attribute equations that call childDecoratedSynthesizedLazy. Nothing in those places ties a number to the child it means. A reader has to count signature positions to know what "3" is. If a signature is reordered, the numbers go stale without any sign. I want every child access to read as the named child it targets, so the code stays readable and consistent across all productions.

In this production the children are h, two grammar terminals _G_2 and _G_1, and t. Today getChild and getChildLazy switch on literals 0 to 3, and any other index returns null. The ast equation appends h's ClassDeclBlockList ast to a one-element list holding a classBlock. That classBlock is a public visibility plus the folded ast of t. It reaches h and t through childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(3, …). The sibling productions do the same with their own literals, for example 0 and 2 in the parameter list and the inherit list, and the same numbers index childInheritedAttributes.

The cause is that the index of each child is written out at every use site. Nothing connects the index to the child's name. It is correct now only because the generator happened to emit matching numbers. My fix is to use the per-child index constants, i_h, i__G_2, i__G_1 and i_t, in every switch case and attribute call. Each access then names its child, and a change in order only has to be made where the constants are defined. I am not replacing the switch with an array lookup or reflection. A switch on compile-time constants keeps the same dispatch and the same null default. It also lets the compiler reject duplicate case labels if two constants ever collide. I need to confirm that these constants exist as static final ints on the production, or in a class it inherits from, because a switch label must be a constant expression. The values must stay 0, 1, 2 and 3 in signature order, so behaviour does not change.

One oddity to keep: getChildLazy at i__G_2 returns this.child_public, and at i__G_1 it returns this.child_colon. The names of those fields differ from the getter names, but the mapping stays as it is, and I am not renaming the fields here. The laziness comments in the ast equation stay accurate, since only the index expression changes. Every generated production with literal child indices needs the same treatment. That includes the protected-visibility sibling, ConcreteParamList with i_h and i_t, and GiglInheritList with i_h and i_ih. Their childInheritedAttributes initialisers change too, and null slots such as the terminal child stay null.

A test should check that getChild and getChildLazy return the right child for each named constant and null for an out-of-range index. It should also check that the ast of this production is h's list followed by a public classBlock built from t. Both children must still be evaluated only when that part of the list is demanded.